When a transfer starts, prepareTransfer begins the upload before it creates and stores the progress flow. An upload that reports early can write to a stale or missing flow, so the caller never sees those updates. Every status the upload emits should reach the flow the caller gets back.

Right now prepareTransfer launches UploadFileCoroutine on scope first. Only after that does it build the new MutableStateFlow starting at PREPARING with progress 0 and assign it to progressFlow. The launched coroutine probably reports progress through progressFlow on the controller. Depending on the dispatcher, it can run before the assignment and write into whatever flow was there before, or into an uninitialised one. Those updates are lost, or they land on a previous transfer's flow. Later, the assignment resets the state to PREPARING and can overwrite progress that has already been made.

The fix is to create the flow and store it in progressFlow before calling scope.launch, then return that same instance. Nothing else has to change, because callers still get a flow that starts at PREPARING with progress 0. A test should use an immediate or unconfined dispatcher with an upload that emits right away, and check that the returned flow shows that emission and not PREPARING.